MidiController exposes each piece of MIDI state under two field names. The system manager is both manager and systemManager. Each collection has an alias: devices and openDevices, outputPorts and senders, portReceivers and receivers, nativeSessions and sessions. Callers mix the names freely, so it is easy to believe two separate maps exist. Each piece of state should have one name, and every caller, tests included, should use it.

Right now the controller constructor assigns one object to two fields. systemManager is set from manager, openDevices from devices, senders from outputPorts, receivers is the same map as portReceivers, and sessions the same as nativeSessions. A comment even notes that callers reach each map under two names. The shutdown path in AppViewModel locks and iterates midiManager.sessions, removes from midiManager.receivers, and unregisters the callback on systemManager. Other code uses the other names, and the two halves agree only because the objects are shared. I am keeping manager, devices, outputPorts, portReceivers and nativeSessions, and deleting the aliases. I could keep the aliases as deprecated, but that leaves the confusion in place, and an alias that is later reassigned separately would quietly split the state.

In AppViewModel the synchronized block has to lock nativeSessions, the same object as before, so locking behaviour stays the same. MidiDeviceOpenedListener puts into outputPorts and portReceivers, MidiDisconnectAction removes from devices, and DevicesScreenTest checks devices. I still need to search for any other readers of the old names, since the build will break on any I miss. A test should confirm that connect and disconnect still add and remove entries in devices, and that shutdown closes every native session and leaves nativeSessions empty.